The logging helper is named `Logger2` and can be called two ways: directly as `Logger2.error(...)` or through a redundant `Logger2.instance` accessor. The name is odd and the two call styles are inconsistent. It should become a plain `Logger` object with a single, direct calling style across the codebase.

The logging object in com.obnenor.gandalf.utils is a Kotlin `object Logger2`. It also exposes `val instance: Logger2 get() = this`, which only returns itself. Because of that, call sites are mixed. This JsonFileStore calls `Logger2.debug` and `Logger2.error` directly, while ContextLoader, AnalyticsTracker and ImageLoading go through `Logger2.instance.error`. The "2" suffix is unclear and adds nothing. I want to rename the object to `Logger` and drop `instance`, since an `object` is already a singleton.

In this class I only swap `Logger2` for `Logger` in three places: the missing-file debug message, the load failure and the save failure. The message text and the exception arguments stay as they are. Every importer of `com.obnenor.gandalf.utils.Logger2` also has to change, including the game module's LtoSpotsPanelView. Any remaining `.instance` calls would no longer compile, so a full build is the real check. I should also search for any other `Logger2` references that still need updating.